Pull-to-refresh on the weather screen is unreliable. If the user pulls before the first load has built the list, the app can crash. When the refresh request fails or the response cannot be parsed, the spinner keeps turning forever. The forecast list is also refilled off the main thread while the RecyclerView may be reading it, which can cause inconsistency crashes. A refresh should always end with the spinner stopped, never crash, and leave the list in a state the adapter agrees with.

Right now the refresh handler waits 2000 ms, clears `weatherItems`, and notifies the adapter of the removed range. It then fires the request. In the response callback it parses the body with gson and appends every entry of `vorhersageEntity` to `weatherItems` on the OkHttp thread. Only after that does it switch to the UI thread to call `notifyItemRangeInserted`. The RecyclerView can lay out between the append and the notify, so it may see a list that does not match what it was told. Filling the list inside the same `runOnUiThread` block as the notify keeps the two in step.

The spinner is only reset on the success path and when parsing returns null. A `JsonSyntaxException` shows the error dialog but leaves `isRefreshing` true. So does `onFailure`. I'll reset it in a `finally` around the parse and again in `onFailure` before the dialog. A redundant reset to false is harmless, so stacking it with the success path is fine.

The other crash is the lateinit `adapter`. If the user pulls before the first load has created it, touching `adapter` throws. Inside the delayed runnable I'll check `::adapter.isInitialized`. If it isn't set, I'll stop the spinner and call `fetchJson(config.getWeatherUrl())` instead. That is probably the path that does the initial load and builds the adapter, though I should confirm it does. I prefer this to silently ignoring the pull, because the user clearly wants data. `weatherTodayObject` and the current-weather item still keep their first-load values. Tests should cover these cases:
- a refresh before the adapter exists triggers a load without crashing
- network failure and malformed JSON both leave `isRefreshing` false
- a successful refresh calls `notifyItemRangeInserted(0, n)` with the list already holding n items on the main thread